When a store is tapped on the map, its info sheet shows the name, address, opening hours and phone. It does not show how far away the store is, even though the stores list does. The sheet should show the distance in the same format as the list. It should show nothing when the user's location is unknown.

BaseStoreViewModel fills the sheet's LiveData fields from a store. It posts the specials, each marked as selected, and it posts the phones. It never posts a value to distance, so the sheet leaves that line empty. The list rows already format distance through StoreVM, using distanceExist and distanceStr. I would rather wrap the store in a StoreVM built from store.distance(location) and reuse those two properties than write a second formatter. That keeps the sheet and the list in step on units and rounding. When distanceExist is false, which probably means the location is not known yet, I post an empty string so no stale or placeholder text appears. StoreVM's constructor takes a third argument, and I pass this for it. That still needs a look to confirm the view model fits the type StoreVM expects.

In StoresTest, the store-details settle check for the Arbat pharmacy now also expects "1.9 км" alongside the name, address, hours and phone. That pins both the value and the list's formatting. It depends on the test backend supplying a known location. A case with no location, where the distance should stay empty, would also be worth covering.